The static teardown method on ShowPlatform is called `release2`, and that name says nothing about why it has a "2" or how it relates to anything else. Every caller uses it to free the platform before exiting or resetting. It should be `ShowPlatform.release()` so the API reads cleanly. Teardown should behave exactly as it does now.

Today `ShowPlatform.release2()` calls `Platform.getInstance().release()` and, if the static `instance` is set, cleans it up. Per the field's doc comment, `instance` is set by init and cleared on release, and `getInstance`, and so `pay`, throws until init runs again. The "2" suffix has no clear meaning, so I'm renaming the method to `release()` and keeping its body unchanged. A static `release()` on ShowPlatform doesn't clash with the `release()` it calls on Platform, because they are different classes.

Every call site has to move together, or the build breaks. In this file that means the four force-update exit paths, each of which releases, then runs `Platform.getInstance().closeAllActivity()` and `System.exit(0)`. Outside it, that means the two exit paths in DownloadService, the LiveRoomJobsTest setup that resets state, and the two comments in ShowPlatform that mention release2. I'll search for any remaining references, including reflection or proguard keep rules, which probably need a look since ShowPlatform implements IProguardFree. No behaviour changes. The existing test should still pass after calling the renamed method, which confirms teardown still resets state.